A gradient fade between two colours drifts on any channel where the start and end values are equal. For example, fading 0xFF0000 to 0x00FF00 should leave blue at 0 throughout. Instead that channel is pushed by -1 per column, or clamped at the floor. Channels that match at both ends should stay flat across the fade, while channels that differ should still change visibly.

Right now each channel's per-column step, colorFadeIncR/G/B, is the integer difference between the target and source component divided by length. When that truncates to 0, the step is forced to +1 if the target is larger and -1 otherwise. The "otherwise" branch also catches the case where the two components are equal, so an unchanged channel gets a step of -1. The comment above the code even describes this as intended, noting that blue "clamps at 0" in the red-to-green example. That only looks acceptable when the shared value is 0. A shared value of, say, 0x80 would walk down column by column.

The fix is to force a ±1 step only when the truncated step is 0 and the two components actually differ. Equal channels then keep a step of 0. I'm keeping the forcing for small nonzero differences rather than dropping it, because otherwise a difference smaller than length would never move at all. I also need to update the comment so the example says blue's step is 0. A test should check that a fade with a nonzero shared channel keeps that channel constant over every column. It should also check that a small positive or negative difference still gets a +1 or -1 step, and that 0xFF0000 to 0x00FF00 over 51 columns gives steps of -5, +5 and 0.